The network delegates and request classes are hard to read. Locals carry underscore prefixes (_chain, _request, _builder, _wur, _retrofit, _api, _call), interceptors copy the incoming chain into a second variable for no reason, and the background requests create a named delegate only to call it once. In AppProgressDelegate the name _builder even covers both an OkHttp request builder and a Retrofit builder. I want these cleaned up to plain, descriptive Java names and simpler forms, matching the style the rest of the codebase mostly uses. Nothing should change: the same query parameter, headers, URL and call flow.

Right now addRequestHeaders in AppProgressDelegate copies the chain into _chain. It reads the request, adds a "light"="true" query parameter through an HttpUrl.Builder, and stores the resulting URL in _wur. Then it builds a new Request with the Accept, UserProperties-Agent, Content-Type, X-APP-ID, X-Country-ID and Authorization headers, and proceeds. The Authorization value is "Bearer " plus mFirebaseUserToken. Further down, the method that builds the OkHttpClient names its Retrofit.Builder _builder, then creates _retrofit, _api and _call and enqueues the call. The names are the only problem. The underscores add noise, _wur says nothing, and _builder means an OkHttp Request.Builder in one method and a Retrofit.Builder in another, which makes them easy to confuse.

I'll keep the structure of each method and only rename. The chain alias goes, since chain is already usable as is. I'll call the request request, then use urlBuilder, url, builder and bearer. In the second method the Retrofit builder becomes retrofitBuilder, because that method already uses builder for what is probably the OkHttpClient.Builder that builds okHttpClient. After that come retrofit, api and call. Collapsing everything into one fluent chain would also work, but it would make header order and URL rewriting harder to scan, so I'll leave the step-by-step style alone. The new local api matches the setupCall(Api api) parameter name, but they are in different scopes, so that is fine. The local call does share a name with the onResponse(Call call, ...) parameter inside the anonymous Callback. That parameter simply shadows the outer local, and the code compiles.

The same cleanup applies elsewhere. MailChimpDelegate.applyBasicAuth and the interceptor in BaseDelegate both copy chain into realChain, and I'll use chain directly there too. In AppProgressRequest and InstallationRequest, doInBackground stores a delegate in _delegate only to call doDelegate, so I'll build it and call doDelegate in one expression.

This is behaviour-neutral, so a test should pin down that the outgoing request is the same. It should carry the "light=true" query parameter, every header with its exact value, and the Bearer token built from mFirebaseUserToken. The Retrofit call should still use NetworkHelper.getBaseUrl() and the scalars converter. An interceptor test with a mock server that captures the request would confirm the URL and headers before and after.